Our Robolectric screen tests share a base class. It sets up the app, the stub server and the preferences, but it has no helpers for walking a user flow from one screen to the next. New tests for the collection entry and collection list screens have to follow the activity a screen launches, tap a row in a RecyclerView, look at how a row is bound, and compare the app's data with what the stub server holds. Every test would otherwise repeat that plumbing. The shared base should provide these steps so that flow tests stay short and read like the user's path.

The base class already gives tests a stub server exposed through stub.data(), a configured preference, a worker executor and waiting utilities. What it lacks is the glue for multi-screen flows. The collection tests need four things. They pick up the Intent a screen fires and bring that activity up. They click a list row the way a user would. They read a single row's bound view. They parse the stub's JSON table into the app's own model classes, such as CollectionData or CustomerData, the same way the sync code stores them.

For following navigation I use shadowOf(from).getNextStartedActivity(). I first assert that the component's class name matches the expected class, so a wrong screen fails with a clear message rather than a cast error later. Then I build the activity with Robolectric.buildActivity(expected, intent).setup().

Clicking a row is the fiddly part. A RecyclerView in Robolectric may never lay out its children, so findViewHolderForAdapterPosition can return null. I scroll to the position and idle the main looper. If there is still no holder, I force a measure and layout at 1080 by 4000, then perform the click and idle again so any dialog or navigation it triggers settles.

For inspecting a row's contents without depending on layout, a separate helper creates and binds a fresh ViewHolder through the adapter. That needs an unchecked cast to a RecyclerView.ViewHolder adapter.

Reading the stub rows has to synchronize on stub.data(), because the stub server probably mutates that object from another thread while the app syncs. The helper returns a typed List built with TypeToken.getParameterized, so the caller passes only a class. Gson mapping into model classes is preferred over raw JsonObject access here, since it mirrors what the app does. Tests that need raw fields can still go through stub.data() directly, under the same lock.

These are test infrastructure, so the real check is the collection flow test itself. Entering a cash collection should land on the list screen. Confirming a row should upload it and clear it locally. The wrong-activity assertion in the navigation helper and the null-holder fallback in the click helper are what that test leans on.